The withdrawal screen still sends its three requests over plain HTTP: loading the user's bank list, checking the withdrawal password and submitting the cash withdrawal. These carry the user id, the password and the amount. They should go over HTTPS, in line with the rest of the app's server calls, and the withdrawal flow should be checked for this.

In Application_Withdrawal, each request is a ProtocolRequest built with its own full URL string written out in the constructor call. These are bankListRequest (userId), auditPasswordRequest (type, password) and cashRequest (amount from optitionIds, password). All three currently start with http. The scheme is fixed in those literals, so nothing further down the request path can switch it. I could pull the base address into a shared constant. But every screen I am touching writes its own complete URL, and the hosts differ from screen to screen. A shared base would be a broader refactor, so I only change the scheme in each literal. The host and path stay as they are, and so do the params and listeners. I still need to confirm the server answers these same paths over HTTPS.

The same scheme change goes through the other screens that build ProtocolRequest URLs the same way, such as password management, SMS verification, shop detail and login. In the wallet test, after the user enters the password, taps confirm and sees the "提现申请已提交" toast, a check should confirm that /bankData/list.modi, /user/auditPassword.modi and /cash/getCash.modi were all sent over HTTPS.